The activity's Handler dispatches on bare integer message codes: 0 for a USB connection change, 1 for sensor parameters, 2 and 3 for valve channels 1 and 2, and 7 and 8 for motor direction. Senders elsewhere, probably the fragments, have to post the same magic numbers, so nothing ties the two ends together and a mistyped code silently does nothing. The codes should come from the project's shared common parameters so that every sender and this handler use one named definition. The explanatory comments should describe the names. Behaviour must not change.

Right now the USB polling code posts `handler.sendEmptyMessage(0)` in three places: once right after binding if `mUsbService.isConnect()` is already true, and twice inside the 500 ms polling thread when `usbConn` flips. The Handler's switch then treats `case 0` as the connection-state update that shows the toast. Cases 1, 2, 3, 7 and 8 cast `msg.obj` to `ItemParams`, store it in `mParams`, and call `sendCgqData`, `sendValve1Data`, `sendValve2Data` or `sendMotorData(1)` / `sendMotorData(0)`. Case 1 first checks that `item_selected` falls between `ItemParams.CGQ_DC_ITEM_0` and `ItemParams.CGQ_PFM_ITEM_4`. The only things explaining these numbers are a comment at the top of `handleMessage` and one above the polling thread.

The problem is that these numbers are a protocol between this activity and whatever else posts to its handler. Those senders are probably the fragments, and that still needs a look. With literals, each side has to agree by convention only. A wrong number leaves the message unhandled without any error, because the switch has no default action for it.

I'll reference constants in `com.renvenix.common.CommParams`, which sits next to `ItemParams` in the common package. The names are `MSG_USBSTA`, `MSG_SEND_ALL`, `MSG_SEND_VALVE_CH1`, `MSG_SEND_VALVE_CH2`, `MSG_SEND_MOTOR_F` and `MSG_SEND_MOTOR_Z`. I'll import that class, replace every literal in the switch and in the three `sendEmptyMessage` calls, and reword both comments to use the names. I prefer a shared class over private constants inside this activity, because the codes need to be reachable from the senders. Defining them here would force the fragments to depend on the activity class.

The constants must be compile-time `static final int` values, or they cannot be `case` labels. They also have to stay distinct from one another. They should keep the values 0, 1, 2, 3, 7 and 8 unless every sender moves over at the same time. If they change, any sender still posting a raw number would break without warning. I need to confirm `CommParams` defines these fields with those values, and I need to find every sender in the other files that posts raw numbers to this handler. Codes 4 to 6 are skipped here. They may be used elsewhere, which I should check before choosing new values. This change only renames labels, so the toast logic and the sensor-item range check stay exactly as they are.

A test should post each constant to the handler and confirm the matching send routine runs. It should confirm that `MSG_SEND_ALL` is ignored when `item_selected` is outside the sensor range. It should also check that connect and disconnect still produce a `MSG_USBSTA`-driven toast only on a state change. A simple assertion that the six constants are pairwise distinct would catch the most likely future mistake.